After startup, the game should stay on the loading scene instead of moving on to the main scene by itself. The startup test should check that the SDK is started and that the loading scene is shown, without waiting on a later scene transition.

Today `gameMainStartsTheSdkAndTheLoadingScene` waits up to 30000 ms for `main.getGame().getScene()` to become a `MainScene`, and then asserts that it is one. So the test expects startup to move on past loading by itself. The test's name says it covers the SDK and the loading scene, and the wanted behaviour is for startup to rest on `LoadingScene`. I make the loop and the final assertion check for `LoadingScene` instead. That scene should appear early, so I cut the wait to 10000 ms.

The check that `setCallback` and `initSdk` are the first two calls on the SDK proxy stays as it is. The other files in this change probably stop the automatic switch to `MainScene`. I still need to look at whether any other test relies on reaching `MainScene` through `GameMain` and update it.

The test should pin down two things: the scene after startup is a `LoadingScene`, and the SDK call order is unchanged.